Statistics and UiUtil are still imported from their old app-specific packages: the umeng package and gacha's gquan util package. These helpers are meant to be shared. Callers across the app, including this live-related screen, should get them from the shared locations, so that nothing depends on the old copies.

This file imports Statistics from cn.peltevan.com.umeng and UiUtil from cn.peltevan.gacha.gquan.util. The same two imports show up across many adapters, holders and activities. The umeng enums such as PageType stay where they are. New enums are also being created in cn.peltevan.com.umeng.enums, including SearchTypeEnum, LikeType and GameStatusType, which Statistics methods use. The analytics facade is moving to com.peltevan.gulutool.statistics, and UiUtil is moving to cn.peltevan.common.util next to LogUtil, NetworkUtils and Utils.

For this file the job is only to repoint the two imports. No call sites change, so the moved classes must keep the same method names and signatures. That still needs a check against every call in this file. I am not keeping a forwarding class in the old packages: if every caller is updated consistently, a stale import shows up as a compile error. A clean build is the real test. I would also check once that the analytics events from this screen still fire.